The duration picker help sheet provider depends on the old ResourceStrings type. It needs to move to the replacement string-resource wrapper so that its type matches what the service factory now supplies. The air purifier help sheet's titles and descriptions must still resolve and render as they do today.

Today DurationPickerHelpProvider keeps a ResourceStrings in its appContext field and takes one in its constructor. When it builds the help sheet, it reads appContext.context and passes it to ResourceUtils.getStringSafely for the title format and the HTML description. The service factory, in the branch that builds this provider, is moving to cast its primary dependency to ResourceStrings2. The provider's field, constructor parameter and the local variable in the builder therefore have to change to ResourceStrings2 as well, or the wiring won't type-check.

I'll switch the type in all three places and leave everything else alone. ResourceStrings2 probably still exposes a context field, but that needs a look, because getStringSafely reads appContext.context directly. Wrapping or adapting the old type would only add indirection. A test should confirm that the factory builds the provider and that the air purifier shortcuts still produce the formatted title and the parsed description, while other shortcuts still get null.